The shared coroutine request helper is called with different argument names almost everywhere: request, requestBlock, requestMethod, fail, done, doOnError, onFail, default, action, coroutineScope and so on. That makes call sites hard to read, hard to copy and easy to get wrong. Every caller, including the room-status view model, should use one signature: scope, onRequest, onError and onSuccess. Existing behaviour must stay the same.

In this view model, JoinPartyRoom, the keyword/partyId/type entrance method and sendRequestGetCurrentPartyByUser all call commonRequest. They pass request = and, in one case, coroutineScope = viewModelScope. Their onSuccess lambdas use the response builder as a non-null value. Under the unified signature the block is onRequest and the scope is scope. The success callback's parameter is probably nullable there, so each lambda needs to handle that.

I use !! on the first access in each onSuccess instead of ?. or an early return. The callers already treat a successful response as present. With ?. a null would quietly skip the LiveData post, and JoinPartyRoom's observers would wait forever. I still need to check whether the helper can ever call onSuccess with null. If it can, these call sites would throw instead of posting. Two of the calls pass no scope, so I also need to confirm which default scope the helper uses and whether that matches what they get today.

The other callers need the same renames and !! in their success lambdas, since the helper's old names stop existing. A test should pin down that each method's outputs are unchanged. The error paths post JoinRoomResult(false, 0), JoinRoomResult(false, partyId) and null. A prompt is parsed before the rcode check. A non-zero rcode in sendRequestGetCurrentPartyByUser posts nothing.